Several custom views read their XML attributes by raw position in the TypedArray, so they only work while each styleable declares its attributes in one particular order. Reordering or adding an attribute silently makes a view read the wrong value. The timer's size attribute should be read by its own name, not its position.

Right now TimerControl reads its size with a.getDimensionPixelSize(0, ...), which assumes the dial-size attribute is the first entry of the TimerControl styleable. When that attribute is absent, the code falls back to the timer_size dimension, and the bitmap is drawn at size by size. The index is fragile because aapt assigns styleable indices according to how attributes are ordered in the generated R class, which is not alphabetical, as CurvyBackground reading leftEdge at index 5 after yPoints at 4 shows. If someone adds an attribute that lands ahead of it, index 0 points at something else. The view then gets a wrong size, or it silently falls back to the default.

The fix is to use the generated constant R.styleable.TimerControl_timerSize rather than the literal 0, and to keep the same fallback. I could leave a comment explaining the ordering instead, but the generated constant removes the assumption altogether. The same problem shows up in TypefacedTextView and CurvyBackground, which use literal indices 0 through 5, so those should switch to their named constants as well. A test should inflate a TimerControl with timerSize set, check that size matches, then check it falls back to timer_size when the attribute is unset.